In NewBrowserDialog, the local that holds each query parameter name while the dialog builds its URL is spelled strPramKey, a misspelling that sits right next to strParamValue. This makes the loop harder to read and search. It should be spelled correctly, with no change in behaviour.

The method appends "?" to the URL when it has none. It then reads two string lists from the bundle, the keys and PARAM_VALUES. It walks up to the length of the shorter list and passes each key and value pair to addParam. The key goes into strPramKey, while its partner is named strParamValue. The typo is only cosmetic, but a search for "Param" misses it. The same cleanup is going on elsewhere: GetGMGInfo and LoadGMGAd now take isVertical instead of isV, and the ShowAd and ShowBanner parameter becomes position instead of nLogicID.

I only rename the local to strParamKey, at its declaration, at the assignment from keyList and at the addParam call. Each of these sits inside this method, so no other code is involved. I keep the loop, the size bound and the "?" handling exactly as they are. A test should check that the built URL is the same as before, including when the key and value lists differ in length.